The Base64 calls in the vault and sync code pass bare integers as flags, mostly the number 2, and comments have to explain that 2 means no line wrapping. This task continuation, which opens sync bundles and re-wraps the DEK on password change, is one of them. Readers have to remember what the numbers mean, and the comments can drift from the code. The flags should be written by name wherever the vault salt, the wrapped DEK and the bundle salt are encoded or decoded. Nothing may change about the bytes already stored or exchanged.

This continuation calls Base64 five times, always with the literal 2. It decodes the salt from an incoming SyncHeader before deriving the key with the bundle's own KDF parameters. It decodes the stored "salt" and "wrapped_dek" preferences to check the old password. It encodes the new salt and the rewrapped DEK before writing them back, and the last write uses commit. A comment above the bundle decode opens by saying that flag 2 is Base64.NO_WRAP. That comment shows the literal is the problem: the meaning lives in prose, not in the code.

The fix is to pass Base64.NO_WRAP by name. Android defines NO_WRAP as 2, so every call keeps the same behaviour. Salts and wrapped keys already in preferences, and bundles from other devices, decode exactly as before. I could wrap the calls in a small helper, and SyncFrames already has a b64Decode. But encode calls here would still need their own path, and the named constant alone makes each call clear where it stands. The comment loses its "Flag 2 is Base64.NO_WRAP" sentence. The rest stays: salt and KDF parameters come from the bundle, not from local settings.

The same cleanup belongs in the other places that read or write these values. That means the password check and unlock paths that decode salt and wrapped_dek, the biometric_dek checks in the unlock and settings code, SyncFrames.b64Decode, and the payload encoder that writes the header salt. The pairing offer decode uses 11, which is URL_SAFE | NO_WRAP | NO_PADDING and should be spelled out the same way. While at it, the raw Intent and PendingIntent flag numbers in the expiry notifier can take their names too. Other comments that still say "flag 2" need a look so the wording stays consistent.

The key edge case is that encode and decode must agree. If a call site ended up with a different flag, the salt, kdf and wrapped_dek written during a password change would no longer open on the next unlock. So each replaced value must equal the old one exactly. A test should change the password and then unlock with the new one, and it should also open a sync bundle produced before the change. Both paths should give the same bytes as before.